The view binding code for the user item layout, and several similar bindings, refers to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings fail to compile. The bindings should refer to the ids the way the resource class actually provides them.

In ItemViewUserBinding.bind, the missingId block assigns each required child's id to the local id before calling ViewBindings.findChildViewById on rootView. A null result breaks out of the block with id still holding the missing view's id. There are six lookups, for follow_progress, rl_follow, tv_follow, tv_user_desc, tv_user_name and view_avatar, and each one names its id as R.ViewIds.something. The standard R class puts view ids in its nested id class, so R.ViewIds is probably not a real member. That breaks the build, not runtime behaviour.

The fix is to change every R.ViewIds reference to R.id. I keep the lookup order, the local names and the break logic exactly as they are, so the error path still reports the first missing id. I will not add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. The same swap is needed in the other bindings: ItemViewFollowUserBinding, NewsFragmentLiveDetailBinding, and the sViewsWithIds tables in the data-binding Impl classes. Those tables also cover libcomment's fully qualified R, and slot numbers must not move. A compile check, plus a bind test on the inflated layout, should confirm each lookup succeeds.